When a fragment's view is destroyed and later created again, for example after returning from the back stack, image loading in that fragment fails. The shared image loader was shut down in onDestroyView, and nothing brings it back. A recreated view should load images normally.

Right now the fragment initialises the process-wide imageLoader once, in onCreate, and destroys it in onDestroyView. A fragment can lose its view and get a new one without going through onCreate again, which is the usual case for a fragment returning from the back stack. The new view then runs onIRCreateView against a loader that is no longer initialised. Because the loader is a singleton, this also affects every other fragment that uses it.

The simplest fix is to initialise again in onCreateView, after super.onCreateView and before onIRCreateView builds the view. I guard the call with isInited, because the loader is shared and another fragment may already have brought it back up. I leave the init in onCreate alone and update its comment so it mentions both places. Moving destroy out of onDestroyView would change lifetime for every caller, so I keep it where it is. A test should destroy a fragment's view, recreate it, and check that the loader reports it is initialised before onIRCreateView runs.